The activity download service talks to its handlers in bare numbers. It sends 11 on failure, 12 on bad parameters and 13 when a new activity arrives. The list refresh is sent as 1. On the HTTP side it checks for 200 and throws MException(404). Nobody can tell what these values mean without hunting down the receiving handler, and a typo in one would go unnoticed. The wanted result is that every message code and HTTP status in this service reads by name, matching the receiving activities. Behaviour must stay exactly as it is today.

Right now this service posts plain integers to its handlers. When fetching the activity package throws, it sends 11, from both the first and second worker paths. When the intent has no usable parameters it sends 12. It builds a message with what = 13 for each new activity it hands to BaseActivity's handler manager. It sends 1 to ActivityList's handler once the list is parsed. The download method compares getResponseCode() to 200, and for anything else it throws MException(404). The comment there already says the caller's catch turns that into message 11.

These numbers only mean something because the handler in BaseActivity or ActivityList switches on the same values. Nothing ties the two sides together. I want the codes to read by name, and I want both sides to use one definition. The sibling services (video, news, lottery, HttpTask, the notice service) are getting the same treatment, so the whole set should end up consistent.

I'll refer to constants on the receiving classes: BaseActivity.GET_ACTIVITY_PACKAGE_ERROR, GET_ACTIVITY_PACKAGE_ERROR_PARAM and GET_ACTIVITY_PACKAGE_END, plus ActivityList.GET_ACTIVITY_LIST_END. I considered defining constants locally in the service, but that would leave the receivers with their own magic numbers. The message codes belong to whoever dispatches them. For HTTP I'll use HttpURLConnection.HTTP_OK and HTTP_NOT_FOUND from java.net rather than inventing new ones; they are the same 200 and 404.

Each constant must keep the exact value it replaces: 11, 12, 13 and 1. Otherwise the handler switches silently stop matching. That matters most for ActivityList, whose 1 must not collide with anything else its handler uses. BaseActivity and ActivityList need those constants declared, and their handler switches should probably use them too; that still needs a look. Behaviour around non-200 responses stays the same, including other 2xx codes being reported as 404. A test should pin down that a failing fetch delivers what == 11 and stops the service, and that an invalid intent delivers 12. It should also check that a new activity arrives as 13 with the serialized "activity" bundle entry, and that the list refresh arrives as 1.